The market data overview tests only check that the news and securities show up, not how they are presented, so two visible defects can pass unnoticed. News entries should carry their date and time as the Berlin market sees them, whatever time zone the device is in. In the securities list, a row's interest rating should be a five-star bar about as wide as its stars, not one stretched across the whole row. These tests should pin both behaviours down, so that a regression in time zone handling or row layout fails the build.

The overview test opens the first tab, waits for "Siemens bestätigt Jahresprognose" and matches the order of the headings and the DAX headline. It never looks at the date or time printed with the news. In the securities tab it only asserts of Allianz's RatingBar that its rating is above zero, so a bar with the wrong star count, or one stretched across the row, still passes.

For the news time, the data set's 15:20 is read in the machine's zone. The screen should show that instant converted to Europe/Berlin. So the test builds today at 15:20 in ZoneId.systemDefault(), moves it to Berlin with withZoneSameInstant, and formats it as "dd.MM.yyyy" and "HH:mm". I check that the date is followed by a newline, and that the headline "DAX legt zu – Technologiewerte gefragt" is followed directly by the time, because MarketApp.texts joins the texts line by line. Fixing the time in the test would only pass on machines that run on Berlin time. Deriving it from the system zone makes the check hold wherever CI runs. One edge case: near midnight the Berlin date can differ from the local date. Computing both from the same converted instant covers that. The headline-then-time order is my reading of the news row layout and still needs a look.

For the rating, I keep the rating check and add that getNumStars() is 5. I also assert that the bar is narrower than half the Allianz row, with both widths in the failure message. A pixel-exact width would be brittle under Robolectric. A half-row bound is enough to catch a bar that fills its parent. The widths are only meaningful after layout. waitForText on "Allianz" probably ensures that, but it is worth confirming. The layout or adapter change that sizes the bar, and the code that formats the news time, live elsewhere and need their own checks.